Opening a travel product's page, for example by tapping a featured product on the travel home screen, does not work properly: the section listing the product's spending criteria is built from the wrong row layout. The page should load the product's details, show its description and criteria, and let the phone button dial the partner. The hotel partner page, reached from an offer's related partners by the hotel's content path, also has no test. Both flows need tests so that breakage in these pages is caught in the future.

In `PillarsAdapter`, the `SPENDING_CRITERIA` view type creates a `SpendingCriteriaViewHolder`, but it inflates `item_pillars_travel_product_details_description_item`, which is a description item's layout. The holder therefore binds against a layout that was not made for it. Its view lookups probably come back empty, so the row either crashes the product page or shows nothing. The clean fix is to inflate `item_pillars_travel_product_details_spending_criteria_item` for that view type. I could instead make the holder cope with missing views, but that would only hide the mismatch. I still need to check that the spending criteria layout has every id the holder looks up.

No test reaches this code today, which is how the bug went unnoticed. So I'll add a test that drives the real path. It starts `TravelHomeActivity` with `travel_home_data` holding two identical top products and no random products or brands, plus a `travel-leisure` category. The activity is looked up by class name, which is a little unusual, but it works. The test waits for the first row of `rv_partner_list`. It then gets the featured-products `ViewPager`, instantiates page 0, and clicks `rl_featured_product`. After that, the page should show the fetched description, "Three nights in the old town", and tapping `iv_btn_phone` should send an `ACTION_DIAL` intent whose data is "tel:+852 2100 0200". These values depend on the test server's product fixture, which still needs a look. Because the activity joins the app's event bus, the test pauses, stops and destroys it at the end. Otherwise the registration would leak into later tests.

An edge case is that the pager needs its page created before anything can be clicked, so I call `instantiateItem` directly rather than depend on the pager's own layout pass. I use the `TestApp.next()` sequence to find the first dial intent, so other intents started along the way don't break the check.

Since I'm covering detail pages, I'll also pin the hotel page as an offer's related partners open it. That test starts `HotelActivity` with a hotel `Category` and a `PARTNER_ID` set to the content path of Peak Resort. It asserts that the name "Peak Resort" shows and that the page's `RecyclerView` has at least two items, meaning the gallery and the details are both present. I keep that count as a lower bound so the test doesn't break when rows are added.